Each Robolectric screen test has to reset shuffle and repeat by hand, because the playback queue keeps those settings across tests. Each test also copies the same reflection code to reach the service's MediaPlayer. New tests for player controls and the mini-player card need a clean default queue and the player without repeating this boilerplate.

Today Screen.launch sets up the host service and builds MainActivity. The queue, though, keeps shuffle and loop mode from whatever ran before. The comment I'm adding explains why: the queue lives in the service's companion, so it outlives earlier tests. TrackEndTest and NotificationTest therefore call setShuffle(false) and setLoopMode(LOOP_ALL) on the service right after launching. Both also carry an identical private player() helper that reads the private "player" field of AudioManagerService by reflection. Upcoming tests would need the same guards. One of them cycles repeat starting from LOOP_ALL and toggles shuffle, so it needs the queue clean when it starts.

So I'll reset the queue inside launch, through getPlaylistManager().setLoopMode(RepeatMode.LOOP_ALL) and setShuffle(false), before the activity is built. That way the UI reads the default state. I'm putting this in launch rather than an @After hook in each test, because every screen test starts with launch. I'll also move player() into Screen, then drop the duplicates and the now-unused imports from the two tests. Tests should check that repeat starts at LOOP_ALL and shuffle starts off, whatever the test order.